When the photo selector reopens with an earlier selection passed in, the photos come back marked but the done and preview controls do not reflect them until the user taps a photo. The restored selection should update those controls immediately, as a fresh tap would.

In bindData, when the album has photos, I create mAdapter and restore the caller's earlier selection from EXTRA_SELECTED_PHOTO. Only after that do I call mAdapter.setAlbumSelectListener(this). The restore probably goes through the adapter's selection path, which reports changes to the listener. At that point no listener is registered yet, so the activity is never told about the restored photos. The done and preview controls probably keep their empty-selection state. The simplest fix is to register the listener right after creating the adapter and before the restore block. I prefer that to a manual refresh after setAdapter, because a manual refresh would duplicate whatever the listener callback already does.

I still need to check that the callback does not depend on anything set later, such as the grid adapter. The empty-album case stays as it is: no adapter is created and done and preview stay disabled, so I update that comment to say so. A test should open the selector with a preselected path that exists in the album and check that done is enabled without any tap. A second case should pass a path that is not in the album and check what the controls show.